The artifact model code dispatches on bare integer class and feature IDs. ArtifactSwitch.doSwitch matches `case 0` through `case 4`, and the package setup and implementation classes use raw numbers too. This is hard to read and breaks silently if the model is reordered or extended. The dispatch should refer to the package's named classifier IDs so it stays correct and self-explanatory.

Right now doSwitch in ArtifactSwitch picks the branch by literal classifier IDs. It maps 0 to DataModel, 1 to ViewModel, 2 to ArtifactIndexes, 3 to ArtifactIndex and 4 to ArtifactContent. It then casts theEObject and calls the matching caseXxx, falling back to defaultCase. Those numbers only work because they happen to match the order in which the package creates its EClasses. Nothing ties the two together, so a reordered or inserted class would send objects to the wrong branch and throw a ClassCastException at runtime.

I plan to replace each literal with the matching ArtifactPackage constant: DATA_MODEL, VIEW_MODEL, ARTIFACT_INDEXES, ARTIFACT_INDEX and ARTIFACT_CONTENT. These are the same constants the package initialization uses when it calls createEClass, so the switch and the class creation share one source of truth. I am keeping the switch itself rather than rewriting it as a chain of instanceof checks, because the switch is the generated EMF pattern and the other classes follow it. The same cleanup goes alongside in the package init, in the DataModelImpl notifications and eGet/eSet, in the IStatus.OK check, and in IResource.DEPTH_ZERO. The values do not change, so behaviour should stay identical. A test should check that doSwitch on an instance of each of the five classes reaches its own case method.